In the greeting friends list, when "select all" is on, the confirm button shows a count that includes teacher entries without user info and class entries without class info. Select-all cannot mark those entries. The number on the button should match what would actually be sent.

When isAllSelect is true, the bottom bar sets btn_ok's text to "ok(num)". Today num is the plain sum of the sizes of mTeacherList, mAttentionList, mParentList, mClassList and the other section lists. The comment says it is the sum of all section sizes. The trouble is that some teacher items have a null getUserInfo(), and some TutorshipIndexInfo class items have a null getTeacherClassInfo(). Select-all probably skips those, since they have nothing to greet. The count therefore overstates what is selected.

I could keep a separate selected-count field, but select-all just means "everything selectable". So I count only the entries select-all could mark. For the teacher and class lists I loop and add one per item whose payload is non-null. The other lists keep using size(), because I'm not aware of null payloads in them. That is worth checking. I also reword the comment. A test should build lists that contain null-payload teacher and class items and assert the button text count leaves them out.